Broken Divinity boots are meant to make a swimmer exactly 2.2 times as fast as one without them. Today the boost builds up over consecutive ticks, so the longer a player swims, the further their speed drifts above 2.2 times. Swimming speed with the boots should be a steady 2.2 times the normal speed, with no gathering momentum.

The mixin runs after travel and, while the player is swimming or under water, multiplies the horizontal part of getDeltaMovement by 2.2. That velocity is not only this tick's result. It is also the starting point for the next tick, where water drag and the swim input build on it. So each tick starts from an already boosted value, the boost compounds, and the speed keeps climbing. Picking a smaller factor would not fix this, because the steady speed would still depend on drag. My plan is to leave velocity alone and instead stretch this tick's movement. The horizontal distance the player covered this tick is roughly getX() minus xo and getZ() minus zo. I call move with MoverType.SELF for 1.2 times that distance, with no vertical part, so the total comes to 2.2 times.

Using move means walls and other collisions are still respected. A purely horizontal move probably changes the onGround flag, so I save it before the move and restore it afterwards. I should also check that xo still holds the position from the start of the tick at this point. The test should have a player swim forward for a set number of ticks through deep water, sinking as it goes, once without the boots and once with them. It should assert the booted distance equals 2.2 times the bare distance within a tight tolerance, which catches any compounding.